The POI detail screen no longer builds against the rest of the app. Factories, listeners, presenter callbacks and several helper methods it relies on have been moved or renamed elsewhere, so its references are stale. I want the activity brought in line with the current APIs so that it compiles and works as before: the poi and preference data load and are cancelled on destroy, the header fades and shows its title on scroll in portrait, the pager parallax works, and selection events still reach the rules engine. The other screens are being updated the same way.

Right now the activity builds its poi loader and tour loader through `ConverterFactory`. It sends selection events with `rulesEngine.start`, wraps the portrait-only scroll effects in `OrientationFilter.forOrientation` and gives the description a `TourIdListener`. It reads header and status bar values through `getHeaderOffset`, `getBackgroundColor`, `getStatusBarColor`, `isHeaderFixed` and `applyStatusBarColor`. It wires `ItemPresenter` through the anonymous-style classes `ItemPresenter$1` to `$4` and through fields like `poiSubscription`, `tourService` and `tourRepository`. None of these match what the surrounding code now offers, which is why the screen fails to compile.

The fix is to follow the renames rather than add shims. The loaders now come from `io.calvaza.app.factory.RepositoryFactory`, which the other activities are also switching to. The catch is that this shares a simple name with `io.calvaza.app.inject.repository.RepositoryFactory`, which still supplies `createTourService` and `createPreferenceService` for the presenter. I import the factory one and fully qualify the inject one at the presenter construction. That is uglier than a local wrapper, but it keeps both call sites honest about where each service comes from, and it avoids a second import that would not compile.

The remaining changes are mostly mechanical. The event calls become `onNotification`. The scroll guard becomes `OrientationGuard.of`, with the same four listeners still limited to `ScreenOrientation.PORTRAIT` and the two `PlayerScrollListener`s still unwrapped. The description listener becomes `DescriptionListener`, still taking the tour id extra. The header offset becomes `getStatusBarHeight` and the status bar setter becomes `setStatusBarColor`. `ViewBinder` now uses `setTranslationY2` and `setAlpha2`. The menu dialog takes `getSupportFragmentManager()` instead of `getDialogManager()`. The fixed-header check becomes `isChecked()` in all three places, which keeps the fixed-header behaviour consistent across both of its uses: passing the header to the player listeners and moving the detached bars below it.

A few renames need a closer look before I trust them. The header fade now reads its colors from `host.getIconRes()` and `host.getTitleRes()`. I need to confirm that these really return the background and status bar colors that `ViewUtils.withAlpha` expects, and not resource ids. The same goes for the presenter. The poi load now goes through `store.updateSettings(sourceId, title)`, the preference load through `cache.fetchCategories(title)`, and the exit-animation check through `config.isOn()`. I have to check that `sourceId` and `title` are still filled from the tour and poi ids passed into the constructor. If they are not, the screen will load the wrong data without any error.

The subscription pair matters for lifecycle. `onCreate` stores both subscriptions on the presenter, now as `itemSubscription` and `detailSubscription`, and `onDestroy` unsubscribes those same two fields. Those names have to match exactly, or a callback could reach a destroyed activity. The success and failure handlers become the named nested classes `ItemLoadSuccess`, `ItemLoadFailure`, `CategoriesLoaded` and `CategoriesLoadFailure`, paired the same way as before. `createHeaderConfig()` is still rebuilt on every scroll event. I leave that as it is, since changing it is outside this migration.

A test should start the activity with tour and poi extras and check that both presenter subscriptions are set and are unsubscribed after destroy. It should check that selecting a related poi or a pager item sends an event to the rules engine. It should also check that in portrait, scrolling past the title changes the header alpha and the status bar color, and that in landscape the header effects do not run while the players still react. Finally, when the header is fixed, the detached audio and action bars should sit at the header's bottom.